The sticker-group callback in the photo editor does not build: it still points at a `source.TipProvider` type and reads names that probably no longer match the editor's actual config holder, its home pose loader, or the live-data forwarder's signature. It should compile against those real types, and its behaviour should stay the same.

Today the callback imports `source.TipProvider` and reads three things. It reads `challengeTip` from a possibly-null `EditorViewHolder`. It reads `loader` from the tip provider. It hands a `MutableLiveData<Any?>` to `LiveDataForwarder`, whose constructor probably wants `MutableLiveData<Any>`. None of these line up with the current project. I could rename every use inside the callback body. Instead I'll alias `UiDelegateHolder` as `TipProvider` and add small private shims that map the old names onto the real members (`root` from `EditorViewHolder.getInstance()`, and `poseLoader`). The other files in this change do the same thing, and this keeps the body untouched.

There are some edge cases. The `challengeTip` shim ignores its receiver and always goes through the singleton, so a null holder no longer short-circuits. I need to check that callers don't rely on null there. The live-data cast is unchecked, so nulls could still reach the forwarder at runtime. A test should confirm that the callback builds, that it gets the pose loader from the singleton's root, and that forwarding keeps the given kind and target live data.